Several test classes each carry their own copy of a recursive helper that finds the first view of a given class in a view tree. The copies differ in name and signature. The tests should share one lookup so that behaviour stays consistent and new tests don't copy it yet again.

Today OverTimeTest has a static generic find(View, Class<T>). WorkListTest has a private find that returns a plain View. LeaveTestBase calls its version findFirst, and PushTest has findPager, which is hard-wired to ViewPager. All of them do the same depth-first search, checking the root first. They all extend AppTestBase, directly or through LeaveTestBase, so I'm putting one public static generic find(View root, Class<T> cls) there, matching the typed form OverTimeTest already uses. It returns the first match with the root included, or null. Keeping the name find lets OverTimeTest's existing calls resolve to the inherited method unchanged.

WorkListTest's untyped callers probably still compile against the generic version, but that needs a look. The findFirst callers in LeaveTestBase and LeaveStatisticsTest get renamed to find. PushTest switches to find(..., ViewPager.class) and needs the ViewPager import. AppTestBase needs a ViewGroup import. Since this only moves test code, the existing tests passing is the check.